The Compose content lambda behind the feedback form's kind dropdown and the test screen header does not build. It imports RoleType from a package where it no longer lives, and it casts its data to a class that has no `kind` field. It also uses helper classes and a dispatcher type under names that no longer exist, and it reads TestUiState fields by outdated names. I want it compiling against the current model so that both screens render again. The kind field with its dropdown must work, and the header must show the question number, the attempt, the score with its change, and the progress bar.

This lambda has several branches. The one that draws the kind field casts `this.data` to ApplicationComponentBase and reads `kind` from it as a RoleType, which it imports from `model`. It then builds the read-only text field with a trailing-icon lambda, remembers a dismiss callback, and opens the menu. The menu content is a ParentContentLambda, which gets `this.param` cast to KindSelectAction. The test-header branch reads `questionIndex`, `questionCount`, `attempt`, `score` and `scoreChange` from TestUiState. It uses them for the "ВОПРОС … ИЗ …" title, the "Попытка … из 2" line, the score text and its coloured change, and the progress bar.

None of those names match the current project. RoleType lives in `app.model`, and the object carrying `kind` for this field is AboutUiState. The trailing icon lambda is ComposeLambda, and the remembered dismiss action is StateAction. The parameter the menu content needs is an ActionDispatcher. TestUiState now calls its fields `index`, `total`, `attemptNo`, `committedBalance` and `pendingTally`. So the file simply fails to compile. Nothing is logically wrong in how it lays things out.

I could write adapters that keep the old names alive, but the others have already moved on. More aliases would mean two vocabularies for the same state. The smallest honest fix is to point each reference at its current name and leave the layout, flags and composer calls untouched. The rename maps one to one. `questionIndex + 1` becomes `index + 1`, so the zero-based index still shows as one-based. `questionCount` becomes `total`, `attempt` becomes `attemptNo`, `score` becomes `committedBalance`, and `scoreChange` becomes `pendingTally`. The score text still passes both values to ParentUiUtils, and the change colour still branches on the sign of `pendingTally`. Zero still counts as positive, as the existing comment says.

The helpers the lambda calls have to exist with matching shapes. ParentUiUtils needs a score formatter that takes (score, change). It should return only the committed balance, because the caller draws the change beside it. AppUiHelpers needs a progress bar taking (total, index, modifier, color, trackColor, composer, changed). It has to handle `total <= 0` by showing an empty bar instead of dividing by zero. The field's `onValueChange` and its `label` slot also need homes. The field is read-only, so `onValueChange` does nothing, and the label reads "Тема". The default flags passed for a null modifier and zero colours should select ProgressBar's own defaults.

The remembered dismiss callback keeps its pattern. It is built only while the slot still holds `k0.l_2.a`, then stored with `a0`, so recompositions reuse the same instance. The `p(false)` that follows stays paired with the group opened before it. The `changed` mask for the menu stays `6 | (intValue << 3) & 112`, and the composer constants on the text field call stay as they are. Changing any of them would alter recomposition behaviour for no reason. I should still check that AboutUiState really holds the RoleType this field edits. I also need to confirm that the ActionDispatcher handed in as `this.param` is what ParentContentLambda's branch 2 expects.

A test should pin down a few things. With index 0 and total 10, the header title reads "ВОПРОС 1 ИЗ 10". The attempt line uses `attemptNo` with the literal upper bound of 2. The score text shows `committedBalance`, and the change takes the positive colour at zero and the negative colour only below zero. The progress fraction is `index / total`, and it is zero when `total` is zero. For the dropdown, the field should show the label for each RoleType ordinal. Dismissing the menu should reuse the same callback across recompositions.